The one-time password page of the lock no longer builds against the shared code it depends on. Several helpers it imports have moved to new packages. The base fragment, the multi-type adapter and the one-time password view model now use different names for going back, showing a loading state, showing the empty view, handling the empty-view button and loading the password list. Kotlin screens also call `OnceTimePasswordFragment.newInstance(device)` directly, and that does not resolve. The page should compile again, open from Kotlin code and behave as it did before.

The fragment is written in a Kotlin-flavoured Java style. It has a `Companion` object that holds `newInstance`, `Intrinsics` checks before each use of `mBaseDevice.did`, and small static inner listener classes. Right now it imports `CommonRvSpaceBeanViewBinder` from the scene-edit package and `HourTimesUtils` from `app.core.module.device.lock.util`. The title bar's left click calls `onBackClick()`. The empty view is set up with `setEmptyView` and a listener that implements `OnEmptyButtonClickListener.onButtonClick`. Loading is shown with a bare `showLoading()`, and the list is fetched through `viewModel.loadPassword(did)`. Every one of these names has moved or been renamed in the shared layers, so the file fails to compile as a whole, not at a single spot.

Some of the fixes are only imports. The space binder now lives under `com.evririo.aqara.common.ui.recycleritem`, and the period password fragment and the add-device page move to the same import. `HourTimesUtils` sits under `app.device.lock.util`, next to the `ToastUtils` this file already uses from that package. The rest are API renames. I replace `onBackClick` with `onBackPress`, and the empty-button interface becomes `OnEmptyClickListener` with an `onEmptyClick(int)` method. I keep the class name `EmptyButtonClickListener` so nothing else in the file has to change. The adapter call becomes `showEmptyView`, and it still takes the same no-data text, the "add" label and the listener. For loading, the base class now offers `showLoading4(boolean)`. I pass `false` everywhere: in `initData`, in the empty-button reload and before the delete request. The period password fragment makes the same choice. I still need to check in the base class what the flag controls, because I am reading `false` as the old default and not as a confirmed match.

The view model call becomes `loadPasswordList(did)`, both in `initData` and in the swipe-to-refresh path. I only rename it for the one-time view model. `PeriodPasswordViewModel` still exposes `loadPassword`, so I leave the other fragment's call alone. The refresh path still clears the spinner right after it fires the request, the same as now.

The second need is construction from Kotlin. Kotlin callers write `OnceTimePasswordFragment.newInstance(device)`. That form resolves only if the class has a real static method, and a nested `Companion` class written in Java does not give it one. I could change every Kotlin caller to `OnceTimePasswordFragment.Companion.newInstance(...)`, but that spreads an odd form across the callers. I could also remove the `Companion` class, but Java callers may use it, which I still need to look into. The least disruptive option is a static `newInstance(@NotNull BaseDeviceEntity)` that just delegates to `Companion.newInstance`, so the bundle is still built in one place. I add the same bridge to `PeriodicPasswordFragment` so the two lock pages match.

For edge cases, the `Intrinsics` null checks on `deviceEntity` and `did` stay as they are. The `TEN_MINUTES_MILLIS` and `ONE_MINUTE_MILLIS` constants and the delete-dialog branch before loading are also untouched, so behaviour should not change beyond the names. The empty-view listener must still show loading and reload through the view model, only under its new method name.

A test should first confirm that the module compiles and that a Kotlin caller using `newInstance(device)` builds. It should check that the fragment gets `device_info` in its arguments. At runtime it should check that opening the page shows loading and requests the list, and that pull-to-refresh requests it again and stops the spinner. It should also check that an empty list shows the no-data text with an add button that reloads, and that the title bar's left button goes back.